The list adapters, delegates and view holders check their arguments and looked-up views with an import whose name, o1.v.c.i, is unclear, through terse calls like i.e and i.d. Nobody reading these classes can tell what those calls guarantee without tracing them. The same pattern appears in ProductCreditsAdapter, CreateWorkoutDelegate, WorkoutDayDelegate, DeviceListAdapter, ReportMenuOpener and others. These checks should use the standard, self-describing Kotlin runtime null checks, with the same names and messages as today. Rendering and click behaviour must stay exactly as it is.

Right now ProductCreditsAdapter guards its inputs with calls into the class i from the package o1.v.c. Every call takes a value and a label. i.e is used on incoming parameters: "holder", "item" and "parent" in the adapter, and "view" in the ProductCreditViewHolder constructor. i.d is used on values the code has just obtained, such as itemView and the result of findViewById for ViewIds.amount and ViewIds.name, labelled "itemView.amount" and "itemView.name". I am not sure where these short names come from. What I can see is that they act as null guards, and nothing about them explains itself to a reader.

The need is readability and consistency. The project already depends on kotlin.jvm.internal, as ReportMenuOpener's use of Lambda shows. Its Intrinsics class has two methods whose names state the intent: checkNotNullParameter for arguments and checkNotNullExpressionValue for computed values. The existing split lines up with them: i.e becomes checkNotNullParameter and i.d becomes checkNotNullExpressionValue. I keep every label string as it is, including the truncated ones in WorkoutDayDelegate such as "itemView.resources.getSt…ails_day, item.dayNumber)", so the messages stay recognisable. One option would be a small project-local helper that wraps the checks, but that adds another name readers have to look up. Another would be to drop the checks, but that changes failure behaviour. Using Intrinsics directly keeps each call site a one-for-one swap.

I need to map each call carefully. In onBindViewHolder, the "item" check on member_credit is a parameter-style check even though the value comes from this.items.get(n), because the old code used i.e there. The same holds in DeviceListAdapter, where device and listener are checked with "item" and "clickListener" after casting. I follow the existing choice of e versus d at each site and do not reclassify anything. The else branch builds the "3x"-style text through CommonUtilsKt.newEmptyBuilderFor with the "itemView.amount" label. It does not go through i, so I leave it alone. The infinity sign for creditUnlimited, the click listener wiring through ProductCreditItemClickListener, and the layout inflation in onCreateViewHolder all stay the same.

Beyond this file, the same import swap and call renames are needed in CreateWorkoutDelegate, ReportMenuOpener, WorkoutDayDelegate, DeviceListAdapter and probably more files. I should search the whole project for remaining imports of o1.v.c.i so none are left behind. If nothing still references that class afterwards, it may be removable, but that needs a separate look. The Intrinsics overloads take Object and String, so the existing arguments should compile unchanged.

For tests, binding a ProductCreditViewHolder with an unlimited credit should still show the infinity sign. A limited credit of 0 should still show "0x", and the serviceName should still appear in the name view. Calling onCreateViewHolder or onBindViewHolder with a null holder or parent should still fail with a NullPointerException-style error that names the parameter. A test should pin down that the failure happens and which label it carries, not depend on the exact wording of the message.